The dictionary lookup in the public-order detail screen passes the parent dictionary ID "100020057" as a bare string. The same magic code is repeated across many activities. It should come from the app's shared constants so the value is defined in one place and stays consistent across screens.

Right now getDictData in OrderDetailActivityForPublicOrder builds a GetDictDataRequest and sets its parent dictionary ID to the literal "100020057" before attaching the device ID, device type and token from shared preferences. Several sibling activities set the same literal: NeedForTaskActivity, OrderDetailForTaskActivity, OrderDetaiForMyActivity, NeedActivityForPublicOrder, NeedForMyActivity, OrderDetailActivity and RenterInfoActivity. If that dictionary ID ever changes, every one of them has to be found and edited by hand.

I'm replacing the literal with a field on the shared Constant class in com.valmedex.wiwj.utils. I keep its existing spelling, CF_COMMUNICTION, so every screen references the same name. I considered a file-local constant, but it would still duplicate the value in each file, so the shared class is better. This file needs the import. The request-building order and the other fields are untouched.

One thing needs checking: Constant.CF_COMMUNICTION must hold exactly "100020057", or the dictionary load silently returns the wrong list. A quick test should confirm that the request sent from this screen still carries that parent ID.